The CheckoutEnterView binding looks up its four views (mTitleTv, mTitleIvDot, mGifView, mImageView) by hard-coded integer ids. Those numbers only match one particular build of the resource table. When resources are regenerated, the ids shift and binding fails or grabs the wrong view. The lookups should follow the layout's named ids, so they stay correct across resource changes and can be read and checked.

Right now the CheckoutEnterView_ViewBinding constructor passes raw literals such as 2131296781 to Utils.findRequiredViewAsType. It does this for the title text, the title dot, the gif NetImageView and the image view. Each call throws if the id is missing or the view has another type. So whenever the generated R values move, binding breaks at runtime, or in the worst case picks up some unrelated view of a matching type. The fix is to reference R.id constants from com.wm.priberix.R and add that import. BrandInfoAllCellView already mixes in R.id.rl_root, and sibling bindings like CheckoutPickupStationListItemView and HomePageListItemStorePickFloor are getting the same conversion. I prefer this over re-syncing the numbers, which would just go stale again.

The risky part is mapping each literal to the right name. The checkout layout probably uses prefixed names such as checkout_enter_title_tv and checkout_enter_image_view, plus generic ones like title_iv_dot and gif_view. I still need to confirm all four exist in that layout with the expected view types. A test should inflate the checkout enter layout and bind it. It should assert that each field is non-null and of the declared class, and that unbind still clears the fields.